Several image effects each carry their own copy of the same machinery. That machinery reads the bitmap's pixels, walks every row and column, fills a result array and builds a new ARGB_8888 bitmap. The two HSV effects also repeat the same color-to-HSV and back conversion. The convolution and flip effects each spell out the full loop, and saturation and hue each spell out the same conversion. This duplication makes each new effect longer to write and easier to get subtly wrong. The effects should share one pixel-walking path, with no change in the pictures they produce.

Today `PixelFilter` handles only effects where each output pixel depends on its own input color. Its `apply` gets the pixels, maps each one through `filter(int)` in place, and wraps the array in an ARGB_8888 bitmap. The effects that need neighbours or other positions can't use it. `convolution` reads a 3x3 neighbourhood clamped at the edges, and `flip` reads a mirrored index. Each of them writes its own nested y/x loop, allocates its own `result` array and calls `Bitmap.createBitmap` itself. `saturationFilter` and `hueFilter` do fit `PixelFilter`, but both repeat the `colorToHSV`, mutate, `HSVToColor` dance and keep the alpha by hand.

The root of the duplication is that the base abstraction is too narrow. It passes a single color, not the position and the source array. I'll make a more general base, `Filter`, whose `filter` receives the original pixel array, the width, the height and the x/y coordinates. Its `apply` writes into a fresh `result` array rather than in place. That matters: convolution and flip must read unmodified neighbours, and in-place writes would corrupt later reads. `PixelFilter` then becomes a thin subclass that looks up `pixels[y * width + x]` and delegates to the existing `filter(int)`. So the per-color effects I'm not touching keep working unchanged. On top of that, an `HsvFilter` subclass does the HSV conversion once. Its subclasses only mutate the `float[]`, and alpha is preserved through `Color.alpha(color)` as before.

I considered keeping `PixelFilter` as the base and adding a separate neighbourhood helper. That would leave two loops to maintain. Making the position-aware variant the root and deriving the color-only one from it keeps a single loop. The cost is one extra array allocation for the simple per-pixel effects, which previously overwrote the source array in place. I judge that acceptable for clarity.

The conversions themselves are mechanical. `convolution` becomes an anonymous `Filter` whose body is the old inner-loop body, returning the `rgb(...)` value instead of storing it. `kernel` and `offset` become `final`, which lets the anonymous class capture them. `flip` likewise captures a `final type`. It returns the vertically mirrored pixel when `type == 1` and otherwise the horizontally mirrored one, which matches the old if/else. Edge clamping in convolution stays in the filter body, so border behaviour is unchanged. The coordinate order and indexing, `y * width + x`, match the old loops, so non-square images behave the same. I should check whether any other effect further down the file builds its own loop and could move onto `Filter` later. I'm leaving those alone for now.

Pixel semantics should be identical. Hue still wraps with `% 360`, and saturation still clamps at `1f` after multiplying by `level`. Alpha still comes from the source color in both HSV effects and in `rgb`, which takes the original pixel as its first argument.

The existing UI tests already check concrete pixels. Invert turns (0,0) into rgb(55,205,205), and the horizontal flip then shows rgb(205,205,55) at (0,0). Those pin down both the per-pixel path through `PixelFilter` and the position-aware path through `Filter`. Tests worth adding are a vertical flip on a small non-square bitmap and a convolution on an edge pixel to confirm the clamping. A hue or saturation check that alpha survives would cover the new HSV path.